In the option menu popup, tapping an entry's label text (or its check icon) does not choose that entry; only the blank area to the right of the words works. Tapping anywhere on an entry row, especially on its words, should select it.

In OptionMenuDialog, each option row is a ClickableControl whose click listener is the dialog. Into that row I put a TextControl for the label and an ImageControl for the check icon. Both are set unselectable, but they still seem to accept clicks themselves. So a tap that lands on the words or the icon is probably taken by the child, which has no listener, and it never reaches the row. The only spot that works is the row's empty right part. I want both children to stop taking clicks so the tap falls through to the parent row. I prefer that to giving each child its own listener that relays to the dialog, which would duplicate the selection path. I still need to confirm that setClickableEnabled(false) really lets the hit pass to the parent in this control framework.

The test helper should follow this. SettingsSupport.choose currently taps the entry's middle, and that lands on the blank right side, which hides the bug. It should tap the middle of the entry's first child, the label TextControl. Its comment should say why. The tests that go through choose then pin the real case: tapping the words picks the entry, and the setting changes once the looper has run.